The GameScreen field `magickStick` is misspelled and its name doesn't say what it holds: the number of cells marked for the magic-stick fill that haven't been painted yet. Give it a clear, correctly spelled name so readers of PixelCell and GameScreen understand its role.

Right now `screen.magickStick` is a plain int on GameScreen. PixelCell's `activeMagickStick` bumps it up once per cell, and the `magicStick` flag guard keeps a cell from being counted twice. `magicDraw` lowers it again after `paint()`. GameScreen's render check reads it: while it is above zero, every cell in `pixelCells` gets drawn, not just the visible subset. So it really holds the pending magic-stick fills. The spelling "magick" and its near-clash with the per-cell boolean `magicStick` make the two easy to mix up. I'll rename the field to `magicStickPending`.

This is only a rename. The increment, the decrement, the guard and the `> 0` test all stay exactly as they are. Every reference has to change together: the declaration in GameScreen, the render condition and its comment, and both spots in PixelCell plus the guard comment. I'll search the project for any other use of `magickStick`. I'm keeping the method name `activeMagickStick` for now, since its callers probably live elsewhere. A test only needs to confirm that activating a cell twice raises the count once, and that drawing brings it back to zero.